After the app renames, copies or rotates files, the gallery doesn't learn about the changed paths, so it keeps listing stale entries. Screens also have no shared way to show a dialog with a custom view, an optional title and a result handler. The media store should re-read every changed path, with follow-up work running only after all of them are read. Dialogs should behave the same on every screen.

Today this helper class only reads things such as the focal length out of EXIF data. The rename and file code being brought in (the pattern rename tab, the error runnable, copy and EXIF rotation helpers elsewhere) needs two things from it. First, after a batch of paths changes, the media store must scan all of them, and the caller must learn when the whole batch is done, not each file. I'll hand the full array to MediaScannerConnection.scanFile on the application context and count completions down in a one-element array, invoking the Function0 only when the count reaches zero. An empty list starts the count at zero, so the callback would never fire. I need to check that callers never pass one. The completion probably arrives off the main thread, so callers that touch views should post back.

Second, the dialog callers use a defaults-mask calling form: bit 4 for titleId, 8 for title, 16 for cancelable, 32 for callback. When a bit is set, that argument falls back to its default: no title, cancelable, no callback. A titleId other than zero takes precedence over a title string. The dialog is created and shown, and then the callback receives it, so callers can wire buttons. A test should pin the mask defaults, the title precedence, and that a multi-path rescan fires its callback exactly once.